The user-management page needs a combined department and post tree, and the department controller cannot supply it in a practical way. It can list departments and look up dep roles, but it cannot list departments together with their posts. It cannot return a filtered set of departments along with every department above them, and it cannot say which departments have children or posts. Callers would have to query node by node. The controller should answer these three questions in a few queries each. Posts should be ordered by name, and empty inputs should give empty results.

Right now the controller covers plain department finds through the inherited `find`, dep-role lookups, and the roles of a user via the `UserRoleMiddleEntity` subquery. A post sits in a department only as a `DepRoleEntity` with a non-empty `postId`, and the posts themselves live behind `getPostDAO`. Building the department-post tree for the new service layer from those pieces means one query per department, and another per post. That cost is the need, so I want three query operations on the controller, declared on `DepartmentController` as QUERY actions.

The first builds tree nodes. It fetches the departments for the condition and emits one `DepItem` per department with `postDepartmentId` set to its own id. Right after each department it emits one item per post with `postDepartmentId` pointing at that department. The `DepItem` accessors `getId`/`getParentId` then let the caller link nodes without knowing which kind each is. To fill in the posts, a helper collects the department ids and loads all dep roles with `departmentId` in that set and `postId` not equal to "". It then loads the matching `PostEntity` rows sorted by alias and converts each with `EntityConvertUtil.toPost`. That is three queries, whatever the number of departments.

The helper's grouping loop runs over the posts in their sorted order on the outside and the roles on the inside. Each department's list therefore comes out alias-ordered without a second sort. A post attached to several departments shows up under each, which is what the tree should show. The nested loop is posts times roles. I could build a map from post id to post first, but then I would have to sort each list afterwards. For the page sizes involved, keeping the database's sort seems the simpler choice. Roles with an empty `postId` are plain department roles and must not create post nodes.

The second operation serves search. The matching departments alone would float without their ancestors. Each department's `fullPath`, probably its chain of ancestor ids, gets split on `PATH_SEPARATOR`, and those ids go into a set along with the department's own id. A set absorbs overlapping paths, and an empty `fullPath` is skipped. A single `in("id", …)` query sorted by `fullPath` then `alias` returns upper departments before lower ones. If nothing matched I return an empty list rather than issue an `in` with no values.

The third tells the tree which nodes can expand. Sub-departments are found with `parentId` in the given ids under the caller's condition. I apply that condition through `copy(departmentCondition)` so the caller's condition object isn't mutated; `copy` probably comes from `AbstractController`, which still needs a check. Departments holding posts are found through the same non-empty `postId` restriction on dep roles. The parent ids and department ids go into a set, which is then resolved to departments. A null or empty input, or no hits at all, short-circuits to an empty list. Posts are counted regardless of the department condition, which I think matches "has a post".

Tests should pin down several things. In the first operation, each department is immediately followed by its posts in alias order, and a post shared by two departments appears under both. Empty-`postId` roles must yield no post nodes. For the second, the ancestors of a deep match are included, with no duplicates across siblings, and the ordering is by path. For the third, a department counts if it has only a post, or only a child that passes the condition, and a child filtered out by the condition does not count. Empty inputs should return empty lists without error in all three.